The class that fetches a payment order through `UserApi.fetchPaymentOrder` no longer builds against the app's networking layer. It still depends on the old token repository type, the Retrofit and OkHttp response classes, Gson's `JsonParser`, the old `StringFormatter` package, and the `msg =` form of the `ErrorResp.Error` constructor. It needs to compile against the current service, response and parser types, the same way the sign-in and change-password calls do. Its behaviour must not change: the same status-code mapping, the same error descriptions, and the same exception handling for callers collecting the flow.

Today `ApiRequestCoroutine5` gets an access token from `TokenRepository.getAccessToken(apiService)`. It calls `fetchPaymentOrder` on the `UserApi` behind `apiService.delegate.target` and hands the response to `processResponse`. That method reads `raw()` and emits success only when the status is successful and the body is present. Otherwise it maps 496 to `ParseErrorResult`, 497..499 to `ErrorResult`, and every other code to `ApiErrorResult` with the code. Each of those is built from `parseErrorBody(errorBody(), ...)`. `handleFailure` sorts exceptions by type: decryption or JSON syntax failures, then unknown host or HTTP exceptions, then the later IO branches.

The break comes from the types underneath. The service type is now `ApiService`, which exposes a static-style `getAccessToken` the way `TokenRepository` did. The response wrapper exposes `raw` and `errorBody` as properties rather than Retrofit's methods. The response, body and exception classes live in project packages rather than okhttp3 and retrofit2. `StringFormatter` moved to `app.text`, and `JsonParser` now comes from `tls`. `ErrorResp.Error` apparently no longer accepts `msg =`. One sibling passes `description =`, so I build it positionally as `(null, text, 5)`. I still need to confirm against `ErrorResp` what the first and third parameters mean, and that 5 is right here.

I keep the existing import aliases (`HttpBody`, `HttpResponse`, `ApiResponse`, `NetworkException`) and only repoint them. That way the method bodies barely move and the mapping logic stays identical. Rewriting the class around the new types directly would touch every branch for no behavioural gain. The siblings took the same alias-preserving route. Their import packages are not consistent with each other, though. Here I use `app.http` for the body and raw response and `app.rest` for `ApiResponse` and `NetworkException`, while the sign-in call imports both of those from `app.http`. I need to check which package actually holds them before settling on it. In the same way, one sibling calls `JsonParser.parse` while this class keeps `parseString`, so I need to verify what the `tls` parser offers.

The edge cases are the ones the comments already name. A 2xx response with a null body must still fall through and be reported as `ApiErrorResult` with that status code rather than as success. The 496 / 497..499 / else split must stay exact. In `handleFailure`, the host and network branch has to stay ahead of the generic IOException branch, because both are IOExceptions. `parseErrorBody` must still prefer "error" over "errors". It turns a primitive into the description, reparses the whole body for an object, and gives the fixed "error json format error" text for null, other shapes and syntax errors. The "Json format error" text for decryption and syntax failures stays word for word.

Beyond this file, every caller that constructs `ApiRequestCoroutine5` has to pass an `ApiService` now, and I should look through its wiring. The other call classes that still use `TokenRepository` or Retrofit accessors need the same treatment, and the sign-in and change-password calls are already being moved. I also want to confirm that `apiService.delegate.target` is still the right path to `UserApi`. The sign-in call now reaches it through `cryptoHelper.target` and change-password through `client.api`, so this accessor probably needs checking too.

A test should feed fake responses through `collectInto` and pin each outcome. A successful response with a body emits success. A successful response with a null body emits `ApiErrorResult` with its code. A 496 emits `ParseErrorResult` and a 498 emits `ErrorResult`, each carrying the parsed error. Error bodies with a string "error", an object "errors" and malformed JSON each get the expected description. Finally, a thrown `GeneralSecurityException` produces `ApiErrorResult` with "Json format error" and the response's status code.